The album and recorder grid adapters use EventBus event classes whose names say nothing about what they do. ConnectState switches the grid in and out of select/edit mode and has nothing to do with connections. ToggleState checks or unchecks every item. ModeState reports a single checkbox change along with the list size. The misleading names make the selection flow hard to follow and easy to misuse. These events should carry names that match their purpose, and behaviour should not change in any adapter or fragment.

Right now this urgent-video adapter imports ConnectState, ModeState and ToggleState from the data package. When the user presses a cell's checkbox, it posts a ModeState built from isChecked and videos.size(). Its ToggleState subscriber sets every VideoBean's check flag from toggleState.enabled. Its ConnectState subscriber copies connectState.enabled into selectMode. Both subscribers return early when the fragment is not added, and both call notifyDataSetChanged. The only problem is the names, which describe something other than what happens.

I'm renaming across the whole group of adapters instead of adding aliases or wrapper classes. EventBus dispatches by event class and its supertypes, so unrelated classes never match each other. If old and new classes existed side by side, a poster using one name and a subscriber using the other would silently stop matching. So every poster and subscriber has to move together: PhotoAdapter, VideoAdapter, GridVideoAdapter, RecorderPhotoAdapter, and probably the fragments or activities that post the edit-mode and check-all events and handle the per-item event. Those callers still need a look.

The check-all event's field becomes checked, because "enabled" reads poorly for a check value. That means the subscriber here reads event.checked. The edit-mode event keeps its enabled field. The per-item event keeps the same constructor shape, (boolean, int). The isAdded guard, the isPressed check and the redraw logic stay exactly as they are. Any test should confirm three things. Posting the check-all event with true marks every VideoBean checked. Posting the edit-mode event flips selectMode. Nothing happens while the fragment is detached. The test also needs to cover the other adapters to catch any subscriber that was missed.